The anonymous scroll listener that drives page scroll and reach-bottom events has parameters with meaningless names like v, v1, v2, v3, y and dir. That makes the handlers hard to read. It has already led to a boolean being called y while the real vertical offset is called v1. I want the parameters to say what they hold: horizontal and vertical offsets, deltas, whether the scroll came from touch, and the direction. Behaviour must not change.

The listener overrides onScroll, onScrollEnd, onScrollToLower and onScrollToUpper. onScroll takes the view, four ints and a boolean. It builds an onPageScroll event from UniUtil.px2dip(v1), which is the vertical offset, even though the boolean is named y. onScrollToLower fires onReachBottom only when dir equals "bottom" and someone has registered for that event. The others do nothing. Nothing is broken, but anyone reading it has to guess which int is which, and the misleading y is a trap. Someone could easily pass the boolean's neighbour to px2dip by mistake.

I rename the parameters to x, y, deltaX, deltaY and fromTouch in onScroll, to x and y in onScrollEnd, and to x, y and direction in the two edge callbacks. The body then uses y and direction directly. I also adjust the comment so it no longer refers to v1. Kotlin override parameter names are free, so this affects only this file. The ScrollerView.ScrollListener interface probably uses its own names, and renaming there is a separate question that still needs a look. The types and order stay the same, so binding is unaffected.

Existing tests should still show two things. An onPageScroll event carries the vertical offset converted to dip, so 300 px at density 2 gives 150. onReachBottom fires only for the "bottom" direction.